The description text binding stores and reads its TitleItem2 through a field name that should match the model field its parent binding declares. The setter and the rebind should use that same inherited field, so the item set through setDescription is what drives the text.

Today setDescription assigns the item to this.viewModel, sets dirty bit 1 and requests a rebind. executeBindings then reads this.viewModel back. When either bit of mask 3 is set and the item is non-null, it derives the string. A null item leaves the text and content description null. Sibling bindings are being pointed at their parent's field. Most move to mViewModel, but FavouritesBinding2 goes to viewModel, LoadingContentBinding goes to item and AccountActionsBinding goes to mQuickActions. So each class follows its own base class, not a blanket rename. For this class that is probably mViewModel on TextViewModelBinding, which I still need to confirm.

I won't declare a field in the subclass to keep the old name. That would shadow the parent's field, and anything the parent reads would stay stale. The write and the read must change together, or the rebind sees null. I also need to check for any other reference to viewModel in this class. A test should set an item, execute bindings, and check the text and content description. It should also confirm that a null item yields null for both.